ConfirmPlanCallbacks implements the Play Services task listener interfaces under opaque short names like w5.c_2 and w5.d_2, with methods named d and m. Nobody can tell from the class what it listens to. It should read as a plain completion and failure listener for Google tasks, and behave exactly as it does today.

ConfirmPlanCallbacks holds a ConfirmPlanViewModel. Its d(w5.g) method forwards to ConfirmPlanViewModel.onDeviceTokenTaskComplete, and its m(Exception) forwards to onDeviceTokenTaskFailed. These are plainly the completion and failure callbacks of a task, but the w5 names are unclear and hide what they are. I'll implement com.google.android.gms.tasks.OnCompleteListener and OnFailureListener, rename the methods to onComplete(Task) and onFailure(Exception), and keep both bodies as they are. The other callback adapters in the project are moving to the same interfaces, so the code agrees across classes. Keeping the Task raw avoids guessing a result type that the static handler may not declare.

Registration sites that hand this object to a task, probably through addOnCompleteListener or addOnFailureListener, still need a look so they compile against the real types. The same goes for the static completion handler's signature, which receives a w5.g today. A test should check that onComplete and onFailure each reach the matching view-model handler with the view model passed in at construction.